Files downloaded from group chats have no folder of their own. They should be saved to a group folder under the app's download root, so they are kept apart from the drive's own downloads. Callers also need one place to get the root download path.

Today CloudDriveHelper hands out the session id through the downloader, and getSavePath ignores its argument and returns PathConfig.getDownloadRootPath(). Nothing gives the group chat download flow a folder of its own. The new code that builds group download records, createGroupDownloadRecords, takes a directory and writes it into each record's meta info as file_path, so the caller needs a path to pass in. I will add a plain accessor for the root path, and a second one that appends GroupConstant.GROUP_DIR to a root the caller supplies. Passing the root in, instead of reading PathConfig inside, lets a caller that already holds a root reuse it.

The join is simple string concatenation. Whether GROUP_DIR carries a leading separator, and whether the root ends with one, still needs a look, or the path could come out doubled or run together. A test should pin the group path to the root followed by the group directory.